The error handler for PutProjectPolicy, like the other generated error handlers, calls `setAseErrorMetadata` as an extension on the exception. It needs to use the helper's plain-function form, taking the exception as an argument, so it keeps building against the shared helper. Every exception should still carry the same response metadata and error details.

`throwPutProjectPolicyError` attaches metadata in three places, each by calling `setAseErrorMetadata` on the exception as a receiver. The first is the catch path, where the error body fails to parse; it builds a `RekognitionException` around the parse failure and passes null details. The second is the `else` fallback for unlisted codes, which throws a plain `RekognitionException` directly. The third runs after a typed deserializer, such as the one for `ResourceNotFoundException`, returns. The shared helper is probably moving to an ordinary function with the exception as its first parameter, so every receiver-style call has to become a call that passes the exception in.

I keep the arguments and their order the same: `streamedCall.response`, then null or `errorDetails`. That way nothing changes in behaviour. The `else` branch is easy to miss because it throws before the common metadata step, so I convert it too. The Textract and Comprehend handlers, and the other Rekognition handlers, need the same edit. A test should check that all three paths still throw with response metadata, and that only the parse-failure path has null details.